In the calendar, a day that has an away game but falls outside the shown month displays both the away-game date label and the outside-month day number. Such days should show only the outside day number, as out-of-month days do elsewhere.

When a day has an event, CalendarActivity sets the visibility of each date label. calendar_day_date_home is shown only when inMonth && event.home. calendar_day_date_away, however, uses inMonth && event.home ? GONE : VISIBLE. Its only hiding case is an in-month home game. Any day outside the month therefore gets the away label next to calendar_day_date_out, and that holds for home games too. The away condition is simply the home one inverted in the wrong place.

I want the away label to mirror the home label: VISIBLE only for inMonth && !event.home, GONE otherwise. This gives the intended cases. An in-month home game shows the home label, an in-month away game shows the away label, and any outside day shows only the outside number. A test in CalendarActivityTest should build a day for an away game outside the displayed month through getDay. It should assert that calendar_day_date_away is GONE. The existing in-month assertions still need to pass alongside it.